The department picker adapter does not build. It refers to its parent adapter and view holder types, and to its own callback and view holder, by names like `RecyclerView$Adapter` and `DepartmentAdapter$CallBack`. These do not resolve as Java source, and the callback and holder types it relies on are never declared. Its `onCreateViewHolder` also takes the wrong parameter type, so it does not override anything.

I want this to compile as a normal RecyclerView adapter. Screens that show departments should keep working, with each department shown as a button and the tapped department reported to whoever sets `callBack`.

Right now the adapter keeps a reference to the list it is given and inflates `department_item` through data binding. It sets each button's text to the department title, and a tap looks the department up by position and hands it to `callBack`. The logic is fine. The problem is the type names. The imports of `RecyclerView$Adapter` and `RecyclerView$ViewHolder` name nothing that Java source can import. `DepartmentAdapter$CallBack` and `DepartmentAdapter$ViewHolder` are used but not declared in the class. `onCreateViewHolder` takes a `RecyclerView` where the framework method takes a `ViewGroup`, so its `@Override` cannot hold. Why the names take this `$` form is unclear. What matters is that none of them resolve.

The fix is to extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder` in both signatures, and change the parent parameter to `ViewGroup`. I will declare the two missing types as members of the adapter. `CallBack` is a public interface with a single `btnClicked(Department)` method, since that is probably what the click listener calls. `ViewHolder` is a public static class that wraps `DepartmentItemBinding` and passes the binding's root to the super constructor. Nesting them keeps the existing `new ViewHolder(binding)` and the cast in `onBindViewHolder` readable. I am leaving the adapter's raw, non-generic form alone. Making it generic over `ViewHolder` would drop the cast, but it is a wider change than getting this to build, and `TicketAdapter` and `TicketMessageAdapter` use the same pattern.

The same `$` naming appears in other adapters, for example `TicketAdapter` and `TicketMessageAdapter`. Those need the same treatment, and they probably also need a look at their `onCreateViewHolder` parameter types. Any caller that assigns `callBack` should be checked to make sure it implements `DepartmentAdapter.CallBack` with the `btnClicked` signature. The click path still calls `callBack` without a null check, as its comment documents, so callers must set it before taps happen. I am not changing that here.

A test should check that `getItemCount` follows the size of the list passed in, including changes made to that list after construction. It should also check that a created holder exposes a binding whose button shows the title at that position. Finally, tapping the button should deliver the department at that position to `btnClicked`.